The help and feedback home screen shows its list of common problems through a separate adapter of its own, while a category's problems and search results share another. Two adapters for the same kind of row can drift apart in look and behaviour. The help home should render its problems exactly like the category and search lists, with tapping one still opening the right answer.

Right now `HelpFeedbackActivity` builds a `HomeProblemAdapter` over `problems` in `setupProblemAdapter`, attaches it to `binding.problemList`, and wires item clicks to `onProblemClick`. That handler opens `HelpAnswerActivity` with `problems.get(position)`. The rows are the same `HelpProblemModel` items that `ProblemAdapter` already shows for a category's problems and for search results, so the home list has no reason for its own adapter. I'd rather reuse `ProblemAdapter` than keep both or have one inherit from the other, because a single row definition is the only way they stay in step.

The swap is small: the import, the `problemAdapter` field type, the constructor call, and the comment in `onProblemClick`, which still holds because `problems` remains the list handed to the adapter, so positions map straight onto it. `ProblemAdapter`'s class comment should now name the help home's common problems as well. Once nothing else uses `HomeProblemAdapter` it can probably go, but I still need to check for other callers and for a row layout only it uses. A test should check that the home list shows each problem and that tapping row N passes `problems.get(N)` to `HelpAnswerActivity`.